Several test classes copy the same five-line routine to write a Parcelable into a Parcel and read it back through its CREATOR. These include the assets fragment tests, the user-center tests, the entity parcel test, and intent delivery. Two widget test classes also each keep their own copy of a view-to-bitmap draw helper. The duplication should go, so that these round-trips and renders behave identically everywhere and new tests can reuse them.

In this test class the same steps appear twice. One copy is in the ProjectResponse page test and one is in delivered(). Each time it obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, calls createFromParcel on the type's CREATOR, and recycles the parcel. delivered() applies this to the intent that shadowOf(from).getNextStartedActivity() returns, so the activity is built the way the system would hand it on. The other test classes repeat this pattern for their own types. Since every one of these tests extends AppTestBase, the shared base class is where a single generic helper belongs. It takes a Parcelable and a Parcelable.Creator<T> and returns T, which covers Intent and the response entities without a cast. I'll put the draw helper there too. One of the two widget copies lays out at the measured size and the other at the given width and height. With EXACTLY specs those are probably the same, but the widget tests still need a look.

At each call site the copy comes from throughParcel(page, ProjectResponse.CREATOR) or throughParcel(shadowOf(from).getNextStartedActivity(), Intent.CREATOR). After that the android.os.Parcel import is unused here and goes. The existing assertions on getPageNum, getTotalSize and the component class name already pin down the round-trip, so I'm not adding any new test. Recycling stays inside the helper, after the copy is read.